The data layer names the same things in more than one way. Track rows are reached through the contract as both `TrackEntry` and `Tracks`. Background database work goes through either `getDiskIOExecutor()` or `getQueryExecutor()`, depending on the caller. This makes it unclear which URI observers are actually notified and which executor a write lands on. I want one contract name for the track table and one executor accessor, used everywhere, with current behaviour kept.

This class rebuilds the notice-track cache. It deletes with its selection only after every row is built, then bulk-inserts through `ObnonexContract.TrackEntry.CONTENT_URI`. It also pushes user and channel `insertIgnore` calls onto `ObnonexDatabase.getDiskIOExecutor()`. Other callers do the same work under different names. `RecordingUploader` notifies `ObnonexContract.Tracks.CONTENT_URI` and runs its save on `getQueryExecutor()`. `AuthenticatedAction` and `DeepLink` use `TrackEntry` and the disk IO executor, and the channel and user fetchers use `TrackEntry`. I still need to check whether `Tracks` and `TrackEntry` resolve to the same URI. If they don't, the uploader's notification probably never reaches cursors watching the track URI.

I'm settling on one contract class, `ObnonexContract.Track`, which carries `CONTENT_URI`, `buildChannelTrackUri()` and `buildUserTrackUri()`, and one accessor, `ObnonexDatabase.getDatabaseExecutor()`. The alternative is keeping one of the old names and aliasing the other, but that would leave the split in place. Here only the references change. The delete-then-insert order, the delete-count and insert-count logging, and the off-thread user and channel writes stay as they are. Every caller has to move over together, including the fetchers, `AuthenticatedAction`, `DeepLink` and `RecordingUploader`, or the build breaks. I should also check whether the two old executors differed in threading, because merging them could change the ordering of writes. A Robolectric provider test should pin down insert, query and delete for each table the provider serves, track included. It should close and reset the database singleton between runs.